The bookmark test in ReadScreenTest stops right after tapping the bookmark button. It checks that the current page is marked, but nothing shows the bookmark survives leaving the chapter, shows up in the chapter panel's bookmark list, or takes the reader back to the right chapter when chosen. That round trip is what users depend on, and it should be covered so a regression breaks the test.

Today the test opens the reader, taps the centre to bring up the menu, clicks R.id.book_mark, idles the main looper for 200 ms and asserts rc.isMarked(). That confirms the toggle took effect on the current page and nothing more. I want to carry the scenario on. First, move to the next chapter and confirm with waitText that the reader lands on BOOK + 3 and the new page is not marked, so isMarked is not simply stuck true. Then open the menu, go to the chapter panel, switch to R.id.mark_tab and find the mark list inside R.id.chapter_view_pager.

I don't want to depend on the pager's child order, so I'll walk its children, pick the one that is a MarkView, and take its first child as the ListView. That assumes the list is MarkView's first child, which I should check. Scanning from getHeaderViewsCount() skips any header rows. I'll find the BookMarkItem whose chapterId is BOOK + 2 and assert that it exists before clicking, so a missing entry gives a clear message rather than a failed cast or index error. The BookMarkItem and MarkView imports come from another package and need adding. After performItemClick, the test should pin down that the reader is back on BOOK + 2 and that the restored page reports isMarked.